In the logout path of BaseActivity, the two private helpers that clear the stored last-contact data and the message queue are named resetState and showProgress. Those names say nothing about what the helpers do, and a comment is needed to explain them. The helpers should be renamed to describe their real work so the logout code reads correctly.

Inside the logout try block, the code calls resetState() and then showProgress(), with a comment explaining that the first clears the last-contacts file and the second clears the message queue file. Each helper's own log message already says so: "deleteLastContactFromFile()" and "deleteMessageQueue()". The names are probably leftovers from earlier code, and showProgress is actively misleading, since it shows nothing. I rename them deleteLastContacts and deleteMessageQueue. That matches the log tags closely and lets the comment use the same names.

Both methods are private, so the only callers should be inside this class. I'll still search the class for any other references before renaming. Behaviour stays the same: same order of calls, same bodies. The following deleteFile calls for "MSG_QUEUE.txt" and "LAST_CONTACT.txt" also stay as they are. A logout test should still check that both files are gone afterwards. Nothing new needs testing beyond a successful compile.